After the user answers the wake-up task and reopens it, the wake-up bottom sheet loses its state when the phone is rotated. The sheet the system rebuilds should still show the count of days done and the same result layout as before the rotation.

TaskWakeUpDialog takes count and status as constructor parameters and holds them only in fields. When the activity is recreated, for example by rotation, the fragment manager rebuilds the dialog fragment through its no-argument constructor. So the constructor values are not there after the rebuild. The sheet then probably cannot fill secondBoldText or pick the result layout correctly. It may even fail to be recreated at all. The usual Android fix is to keep the values in the fragment's arguments Bundle, which survives recreation. So I give the class a no-argument primary constructor. A secondary constructor keeps the existing call sites working: it puts count as an int and status as a Serializable into the arguments. count and status become getters that read from requireArguments(). This relies on TaskStatus being Serializable, which still needs a check.

The test opens the plan task sheet with the wake alarm on and answers "Yes, I got up on time". It then taps tv_wake_up, recreates the activity, and waits until a new activity instance is on top. It then checks that the rebuilt dialog shows "1" in secondBoldText and that thirdLayout is visible.